The encrypted-database connection source opens the database through its own separate utility instead of through the open-helper, so it does not open the database the same way the migration code does. The first connection should open the database from the helper with the helper's password, so that the app has one consistent way of opening the encrypted database.

Today, the first time a connection is needed and none is kept yet, the connection source calls DBProtect.openDatabase(context, helper, helper.getPassword()). It wraps any RuntimeException into a SQLException saying that getting a writable database from the helper failed. So the error message already talks about the helper, but the call goes around it. The Migration classes open the database through the helper, so there are two opening paths. They can probably disagree on which instance is open or whether the helper's create and upgrade handling runs. I will call helper.getWritableDatabase(helper.getPassword()) directly. That drops the DBProtect import and makes the existing error message accurate. I am not adding another wrapper, because the helper already owns the database lifecycle.

The try/catch and the reuse of the kept single connection stay as they are. Once the DBProtect call is gone, the context may be unused in this path, and I still need to check whether the field is used anywhere else. The class comment also has to drop its mention of DBProtect and of the context locating the file. A test should check three things. The first connection opens through the helper with its password. Later calls reuse that connection. A RuntimeException from the helper comes out as a SQLException.